The network service's field, parameter and helper names don't match what they hold. The value called localIp is really the token from the node config. It is sent with the QoS config request and with every report, so it acts as a template id, not an IP address. The threshold setters are named applyLimits and applyDetail. Cellular interface parameters are called library, and locals in the report loop are named pingResponses1 and pingResponses2. Anyone reading this code gets misled. The names should say what each value is, and behaviour should not change.

Right now NetworkService keeps a String field named localIp. The only place it gets set is applyNetworkConfig, which passes in networkConfig.getToken(). The value then goes two places: buildConfigRequest in initQosSafely, and the third argument of mobileMonitor.reportNodeInfo on both report branches. The existing comment already says "the token is stored as localIp", so the name is plainly wrong. It is a token that identifies a template, and I'll call it templateId. The field, its setter, both reportNodeInfo calls and the buildConfigRequest call all change together. Then the null-config comment and the token comment in applyNetworkConfig need updating to talk about the template id.

The threshold helpers have the same problem. applyLimits takes a HighThreshold and calls setExpectedHighThreshold. applyDetail takes a LowThreshold and calls setExpectedLowThreshold. Their parameters are named peerStatus, an echo of a getter on NodeEndpoint, and report, and both mean nothing inside the method. I'll rename them to applyHighThreshold and applyLowThreshold, with parameters that match their types. applyReportCallback becomes applyCallback with a callback parameter, since it just hands the NetworkStateCallback to detector.setListener. I'm leaving the NodeEndpoint getters getPeerStatus and getPeerProfile alone. Renaming those would reach into the config model and possibly its serialization, and my goal here is only readable names inside this class.

Every MultiNetworkTracker.MobileInterface value is named library. That covers the local in fetchNode, the parameters of startUserTest and startSpeedTest, and the ProbeTask constructor. I'll rename all of them to mobileInterface. ProbeTask's own field is already selectedInterface, so only the constructor parameter changes. In NetworkInfoTester, startTest uses the same library name for the same type, so I'm renaming it there too to keep the two files consistent. While I'm in that file I'll also fix ArrayListClone, a local named like a type, to resultsCopy. I'll change the boxed Boolean running to a primitive boolean; its initial value of false is the same either way.

In the non-QoS branch of the report loop, the ten-second results are stored as pingResponses2 from speedTester and pingResponses1 from userTester. The numbers don't match anything, and the order reads backwards. I'll name them speedRecords and userRecords. That matches the pingRecords and userRecords pair in the 300-second branch closely enough that both branches now read the same way. The two variables live in separate blocks, so reusing userRecords causes no conflict. The argument order to reportNodeInfo stays speed first, then user, and I have to get that right. Swapping them would be a silent bug, because both are ArrayList<SpeedRecord>.

Some methods are visible outside the class: startSpeedTest, startUserTest and applyNetworkConfig are protected. Renaming a Java parameter doesn't affect callers or overrides, so subclasses keep compiling. The helpers I'm renaming are private, so nothing outside the class can call them. I still need to confirm that no reflection or string lookup touches localIp. The modes 1 and 3 passed to ProbeTask stay exactly as they are.

This should change no behaviour at all, so a test should confirm equivalence, not new logic. The test I want passes a NodeEndpoint with a known token into applyNetworkConfig. It then checks that the same string reaches buildConfigRequest and the templateId argument of reportNodeInfo, and that the speed tester's records arrive as the first list and the user tester's as the second. A second case passes a null config and checks that the earlier template id and thresholds are still in place.